When the user releases the press-to-record button, the wrong callback often fires. Sliding into the cancel zone and letting go still reports a normal stop. A plain release after a long press that started recording reports a cancel. The view also isn't reliably reset after release. The release should report a cancel only when the finger lifts in the will-cancel state, report a stop otherwise (including after an abort interruption), and always return the view to idle.

Right now `stopRecording(int mode)` ignores its mode and always calls `onRecordStop()`, so every path that passes 0 to mean cancel still looks like a stop to the listener. The long-press branch makes it worse. When recording has started and status is `STATUS_RECORDING`, it calls `onRecordCancel()` directly and sets idle, which is backwards for an ordinary release. Only that one branch resets the status. `longPressed` and `recordingStarted` are never cleared on ACTION_UP, so stale flags could leak into the next gesture.

I'll make `stopRecording` the single place that maps a mode to a callback: 0 goes to `onRecordCancel()`, anything else goes to `onRecordStop()`. I'll drop the inline cancel call. An interruption from abortRecording then passes 1, since the recording simply ends. A started recording passes 0 only when it is in `STATUS_WILL_CANCEL`. After the branching I'll clear both flags and call `setCurrentStatus(STATUS_IDLE)` on every release path, and I'll reword the comment so it no longer says the mode isn't passed on. Tests should pin each path to its callback: release in will-cancel fires cancel, a normal release fires stop, an interrupted release fires stop, and every release leaves the status idle with the flags cleared.